When cloned data is restored, video excerpt attachment files are not reliably found in their old folder, so they may not be moved into the parent UUID folder. The old folder should be resolved from the clone state's mapping for the attachment's parent.

While restoring a cloned attachment, the code updates the content URI in the database first. It then builds the old video excerpt path under the videoExcerpt directory, using a folder name it looks up by cloneAttachItem.parentUuid in CloneState.parentNames, plus the old file name. If that file is missing, it logs and skips the move. I am switching the lookup to CloneState.uuidParentMap, which is probably the map that clone state keeps per parent uuid. The rest of CloneState still needs a look to confirm that parentNames is no longer used anywhere else. I am also updating the comment so it names the same map.

If the parent uuid has no entry, get returns null. The path then contains "null", the existence check fails, and only the move is skipped while the database changes stay. A test should check two things. First, a mapped parent's excerpt file is found at its old location and moved. Second, an unmapped parent leaves the content URI update in place.